The "Try Again" accessibility action on a failed send in the library screen retries the wrong kind of thing. It treats the item as a device book, but the failed entry is a not-sent sync item. Retry and delete should operate on that item, so retrying a failed send works again.

In ActionLambda, branch 20 builds the semantics action labelled "Try Again". It casts capture2 to DeviceBook and passes it, along with the LibraryViewModel and DeviceBookSender, into a RetryAction that is imported from transfers. The entry the row represents is probably an app.sync.NotSentItem, so the cast does not match what the row carries. Retry and delete for failed sends belong to the tasks package, and those versions work on not-sent items.

My plan is to point the RetryAction and DeleteAction imports at tasks and cast capture2 to app.sync.NotSentItem. OfferAction stays imported from transfers. I still need to check that the tasks RetryAction constructor takes (vm, sender, item, Int) in that order. I also need to check that every other branch using DeleteAction or RetryAction passes a NotSentItem, because switching the import changes the type for all of them. Whoever builds this lambda with case 20 has to supply a NotSentItem in capture2. A test should run the "Try Again" semantics action on a failed-send row and assert that the retry reaches the sender for that exact item, with no cast failure.